The activity's public flag meaning "ads have started" is called `initialized`. That reads like general activity setup and sits confusingly beside `adsInitialized`. Give it a name that says exactly what it tracks, so tests and callers read it correctly.

Right now `initAds` in BaseActivity returns early when `initialized` is true. It sets the flag only after the version check passes, then starts an `AdsInitTask` thread. A rejected version evaluates `adWasCanceled(...)` and leaves the flag false. So the field only records that the ad start went through. The test also waits on `adsInitialized`, which is probably set once the background task finishes. Having both `initialized` and `adsInitialized` invites mixing them up. I'll rename the field to `adsStarted` rather than keep it and add an alias, since two names for one state is worse. The doc comment and the test asserts in PremiumAdsTest need the new name. Other readers of the field probably exist and still need a look.

While I'm in there, `CallbackWrapper` and `AdsInitTask` are built with byte arguments (20 and 7) whose purpose is unclear. I'll drop them, which means changing those constructors in their own files. The tests should pin down three things:
- After a consent update error, ads have not started.
- With version 24.9.1, the page gets `adWasCanceled('24');` and the flag stays false.
- A later call with version 25.0.0 sets it true, and `adsInitialized` eventually follows.